The base view holder shared by the notifications list is named ClickListenerAdapter. It is neither a listener nor an adapter: it only holds a Markwon markdown renderer that it reuses across binds. The name misleads anyone reading the adapter or its holders. Rename it to reflect what it is, with no change in behavior.

NotificationsAdapter extends RecyclerView.Adapter parameterized on ClickListenerAdapter. That base class extends RecyclerView.ViewHolder and builds one Markwon renderer from the item view's context. ChangelogViewHolder and NotificationViewHolder both subclass it. Click handling comes through the adapter's onItemClick function, not this class. The name suggests an adapter with click logic, so it confuses readers. I rename the class to MarkdownViewHolder, which says it is a holder and that it carries a markdown renderer. Splitting click handling into it is not worth doing, since it has none.

In the adapter, only types change: the generic parameter, the onBindViewHolder parameter, the onCreateViewHolder return type and its local viewHolder variable. The instanceof dispatch to ChangelogViewHolder and the viewType branching stay as they are. Both subclasses need their extends clause updated, and the base class file moves to match the new name. Any other references, such as tests or other adapters, probably need a search as well. No runtime behavior changes, so a compile plus the existing list-binding checks should be enough.